The income/expenditure record model exposes its data only through single-letter accessors such as a(), b(), c() and d(), and its doc comments have to explain what each letter means. Callers are hard to read and easy to get wrong. The accessors should have descriptive names, so the meaning is clear where they are called.

CallRecordBean holds a user and a Record, and Record holds time, kind, coin and orderUuid. They are reachable only through a() and b() on the outer class and a() to d() on the inner one. The Javadoc works as a legend mapping letters to fields, which shows the names carry no meaning. Because both classes reuse a() and b() for different things, a caller that mixes up record.a() and bean.a() still compiles whenever the types happen to line up.

I'm renaming them to standard getters: getUser, getRecord, getTime, getKind, getCoin, getOrderUuid. The return types and fields stay exactly as they are, and the comments now just list the contents. I'm replacing the old names rather than keeping them as aliases, so every caller of these accessors has to move to the new names. Those call sites probably sit in the adapters or screens that show call records and need a search. If the class is filled by reflection over its fields, the field names stay the same, so that path is unaffected. A simple test should build a record and check that each getter returns its own field.